In the portal app, tapping a schedule reminder or another local notification does not open its page inside the notification's event. This happens when the visitor has gone back to the portal. The tap should enter that event and show the notified page, such as a favourited session's detail.

Right now, BaseActivity.moveEvent(event_id) stores the event ID as current and clears the logged-in flag. It then starts EventSplashActivity with a fresh, empty Intent. Whatever the caller knows about the page to open is dropped. The portal root activity can learn the notification's event ID from its intent, but it has no way to pass the page along. It could only call pageChange itself, which would run outside the event. I want an overload that takes an Intent of extras and puts them on the splash intent. The old signature delegates with an empty Intent, so existing callers behave the same.

Other pieces need to change as well. The splash screen has to pass its intent's extras on to nextIntent() so they reach the event's root screen. The portal's onResume needs to read the event ID, remove it so the event is not re-entered on a later resume, and call the new overload. The notification page handling in the portal should skip notifications that carry an event ID. A test should heart a session, return to the portal, fire the alarm, tap the notification, and assert that the session detail opens in that event.